The pay web view activity can crash after a payment. A background thread waits ten seconds, then checks that the countdown timer is still set and starts it. If the activity clears the timer in between, the thread can still call into a null field. That thread must never hit a null timer.

Right now the background thread sleeps for 10000 ms, tests mCountTimer against null, then calls mCountTimer.start() by reading the field a second time. It does the same check-then-use in the InterruptedException branch. The field is a plain, non-volatile member. The null check and the call are two separate reads, so another thread can null the field between them. That is probably the activity's teardown. Without volatile, the worker may also never see the updated value at all.

My fix is to make mCountTimer volatile and read it once into a local in each branch, then check and start through that local. I'm not adding a lock, because the only need is one consistent read for each use. A timer already captured may still get started after teardown, so the teardown code needs a look. A test should null the field during the sleep and confirm the thread returns without throwing.